The feedback submit form can be sent with required fields left empty. When they are missing, the user is only warned when images are attached, and even then the submission goes on. Incomplete feedback should be blocked with the "请填写完整信息" toast whether or not images are attached.

Right now the submit listener on titlebar_other_tx shows the progress dialog at once. Then it either calls submitData() directly, when selImageList is empty, or goes through uploadImage(). The checkParam() test lives only inside uploadImage(), so the image-free path never validates anything. On the image path it only toasts and keeps going with the upload and the save, because nothing returns after the toast. So in both cases the request goes out with missing fields.

I want the check moved to the very start of the click handler, before showProgressDialog(). That way a failed check toasts and returns without leaving a dialog on screen; the comment says the dialog is dismissed only in the save success callback. I could keep the check in uploadImage() and add a return, but that would still miss the direct submitData() path and would strand the dialog. So I remove it from uploadImage() and update the comment above the listener. A test should confirm that with empty required fields, with and without images, no dialog appears, no upload or save starts, and the toast is shown. With valid fields, both paths should run as before.